The Screen base class routes each lifecycle callback through a second set of hooks (onEnter/onShow/loadCatalogs, onStart/refreshState, onStop, onItemClick and others). Every screen therefore has two names for the same moment, which makes it hard to see what runs when. Screens should override the callbacks that AppController and HomeActivity actually call, and the home screen should behave as it does today.

Right now HomeController overrides the inner hooks. onCreate and onDestroy only run a null check on model.observer. refreshState opens the database to see whether any saved location exists, then updates the model. onStop cancels and clears the timer. onItemClick handles a search result or a MainScreenKey and then calls refreshState. Once Screen's callbacks become plain no-ops, none of the inner-hook overrides would run, so their bodies have to move onto the outer callbacks. The refreshState body becomes onResume, which matches the old path since onResume ran onStart, a no-op here, and then refreshState. onStop becomes onPause, and onItemClick becomes onResult, whose refresh now calls onResume.

I am dropping the separate onCreate and onDestroy overrides and putting the observer null check at the top of onResume and onPause instead. The check still fails fast, just at a different moment. The preferences accessor becomes GlobalApp.AppServices to match the other files. Because Content becomes abstract, HomeController's existing Content override still needs a look. A test should check that resuming refreshes, that pausing clears the timer, and that a MainScreenKey result refreshes the catalogs and then the state.